Screen geometry and shared UI singletons live in two separate classes in the breederscup package, and different screens reach for different ones. MenuScreen and the map screen read one, while MenuScreen2 and the payout screen read the other, even though they draw the same spare side-strip images at the same origin. That makes it unclear which class owns a value such as the view origin or height, and there is a risk the two drift apart. I want one class that all screen contexts use for layout values, with every screen behaving and drawing exactly as it does today.

In MenuScreen, every layout value comes from ScreenLayout. The screen vibrates through ScreenLayout.hapticFeedback when the prompt opens, when phase 8 shows its single item, in showMenuItem, on cursor moves in cases 8 and 0, and with argument 1 when the default sequence is restored. initPanels sizes BetSlider.spareImageA and spareImageB as BetSlider.centerX by ScreenLayout.tileImage and paints the race menu panel at ScreenLayout.width >> 1. paintOverlay draws both strips at ScreenLayout.originY and draws resultData at originX plus half the width. Only the class name matters to this file. The field names and the arithmetic are already correct.

The trouble is that the same concepts also exist on a second class, Metrics. MenuScreen2 builds the same spare images with Metrics.screenHeight and paints MenuScreen's resultData at Metrics.screenWidth >> 1. PayoutScreen draws its strips at Metrics.originY. BreedersCupMap, like MenuScreen, reads ScreenLayout.top, viewX and height. So the screens that hand spare images back and forth read their geometry from two different owners. I am folding both into a single class, Layout, and pointing every context at it.

I could keep one of the existing names and move the other class's fields into it. That would leave half the callers untouched. But neither name fits what the class holds, which is geometry plus shared objects such as hapticFeedback, cursor and flashSprite. A single neutral name makes every reference change in the same way. It also means no caller can keep compiling against a stale class by accident. Because each reference just swaps the class name, the edit in MenuScreen is mechanical. The import and each qualified access to hapticFeedback, tileImage, width, originX and originY change, and nothing else does.

The real risk is overlap. Both old classes seem to expose fields with the same names, such as height, originX and originY. I still need to check whether those held the same values at runtime or were set separately. If they differed, merging them would silently move something on screen. I also need to confirm that every field MenuScreen uses exists on the merged class under the same name and type. That includes tileImage, which MenuScreen passes as a height, and hapticFeedback with its vibrate(int). Code that assigns these statics, such as MenuScreen2 writing Layout.baseX, viewA and viewT, must also end up writing the one shared copy.

Beyond the files I am editing, everything else that imports either ScreenLayout or Metrics has to move, and the old classes should go once nothing refers to them. The compiler will find any callers I miss. Wherever the two classes were initialized, that setup code needs to be merged into one place so the fields are filled in once, before any context reads them.

For tests, the aim is no visible change. With centerX above 0, a test should check that paintOverlay still draws spareImageA at x 0 and spareImageB at GameApp.stats minus centerX, both at the same originY as before. It should also check that resultData is still drawn at originX plus half the width. In phase 8, the menu should still hold the single item 7. A check that MenuScreen2 and PayoutScreen now place their strips at the same y as MenuScreen would confirm that the two sources really were the same value.